The airport selection popup on the round-trip booking screen can't be reliably driven by typing a city name. A user opens it by tapping the departure city, types something like "Jeju", and expects the list to change to matching airports. Tapping a result should fill the departure, and a second search and tap should fill the arrival. Confirming should then leave the route set to CJU → GMP. Today this flow is not covered, and it needs to work end to end so that people can find airports quickly without scrolling the full list.

The test class already drives tabs through `openTab` and `tab(...)`, digs fragments out of `childFragmentManager`, and clicks through forms using view bindings such as `FragmentBookingFindMk2Binding` and `RowBookingFindBinding`. The booking tab hosts a `RoundTripFragment`, and inside it is a `TwayDepartureNArrivalView` found by `ViewIds.viewDepartureNArrival`. Tapping its `tvDepartureCity` should open an airport popup that the view exposes as `airlineSelectPopup`. Nothing here yet covers searching inside that popup. The view also needs to expose `departureAirportCode` and `arrivalAirportCode` so the final state can be read back. Whether those members exist and are accessible from tests still needs a check in the view class.

My plan is to bind the popup's root view with `PopupAirLineSelectBinding` and interact with it the way a user would, rather than calling internal setters on the view. A small `pick` helper sets the text in `editAirLineCity` and asserts that the `viewFlipperAirLineSelect` has switched to `recyclerViewSearchResult`. That assertion pins down that typing alone flips the popup from its default list to search results. The helper then forces a measure and layout on the recycler so it has a first child, binds that row with `RowAirLineSelectBinding`, and clicks its `textBox`. Forcing layout is needed because Robolectric won't lay out the RecyclerView on its own, so `getChildAt(0)` would otherwise be null.

The first pick should fill the departure and the second the arrival. So the popup has to advance its selection step after each tap instead of overwriting the departure. It also has to stay open and keep the flipper usable after the first choice. If the production code clears or closes anything on pick, the second search would fail. That is exactly what the test would expose. The search must also put the intended airport first: "Jeju" must rank CJU first, and "Gimpo" must rank GMP first.

Finally, `btnPopupAirLineConfirm` commits the choice, and the test asserts `assertEquals("CJU", route.departureAirportCode)` and `"GMP"` for the arrival. The `idle(1000)` after opening the popup gives its fragment time to attach before `requireView()` is called.